The code casts every findViewById result explicitly, as in (TextView) view.findViewById(...), and the IDE and lint flag these casts as redundant. This is in RateDialog's buildView and in several activities, fragments and an adapter. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In RateDialog.buildView, the title, confirm and cancel TextViews and the RatingBar are fetched from the inflated view with explicit casts. The ads RelativeLayout comes from the dialog's own findViewById, also cast. Newer support/SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep each lookup's receiver as it is: the view lookups stay on view, and ads stays on the dialog's findViewById. Swapping receivers would be a separate change. The ads local is assigned and then never used. I leave that alone because removing it is outside this cleanup.

The same pattern shows up in GoToAboutPageFrag, LookVideoDetail, NewFrag, OldFrag, VideoGridAdapter, MainActivity and DataLoadingAty, so I clean those up together. The one thing to confirm is that the project compiles against an SDK and support library where findViewById on View, Dialog and Activity is generic; otherwise these assignments won't compile. Runtime behaviour doesn't change, so a successful build plus opening the rate dialog and tapping confirm and cancel is enough to check.